The map's new loyalty progress sheet and route panel fail to open because their dependencies aren't registered in the map's dependency module. Both screens need to open and work. The map and the route panel must share a single route state, so that closing the route actually removes the panel.

The map's module, mapScopeModule, currently provides things like ObneZoViewModel and PaymentTracker. It has no definitions for the loyalty data source, the route manager or the route view model. LoyaltyProgressFragment and RouteNavigationFragment both get these through `by inject()`, so Koin cannot resolve them when the screens open. The loyalty data source needs the retrofit instance qualified as "platform.api.retrofit" and one more dependency. I still need to check that both resolve here. The same goes for the LocationDataSource and WalkingRouteDataSource that the view model needs.

RouteNavigationManager has to be a `single`, not a `factory` like its neighbours. It holds the removals relay and the remembered navigation vehicle. The map's instance and the view model's instance must be the same object, or the map's removeRoute would never reach the open panel. Because this is a plain module, that instance probably lives as long as the app. The view model stays a factory. A test should confirm that the module resolves all three definitions and that two lookups of the manager return the same instance.